The stock screening result screen no longer builds against the current shared libraries. The density helper it uses for chip margins, the quote callback type it passes to the subscription service, and the way it reads rule data from the stock pool rule view model have all changed in the projects it depends on. Related radar screens are being moved to the same updated APIs. The screen needs to compile and behave as before: chips keep a 3dp margin on the left, right and bottom, quote subscriptions still deliver and record data, and the selected radar item resolves the same way.

Right now the activity converts `3.dp` to pixels through `DensityUtil.toPx` and builds `HqCallbacks` with `onAnswer`/`onMessage`, or `onSeqAnswer` for the batched `getSub` call. It reads rules through `stockPoolRuleModel.data.e()?.result`. None of these match the APIs the rest of the radar code now uses. The sibling code reads `data.value?.list`, and `RadarListState` has moved package and is now generic over `RadarItemInfo`. I'll move this file onto the same surface rather than wrap the old names in local shims. A shim would just leave a second vocabulary for the next person to trip over.

For the margins I'll use `UIUtil.Dp2Px(context, 3f)`, which takes a plain float dp value. The result should stay at 3dp per side, and I need to check that it returns an Int that assigns straight to the margin fields. If the `dp` extension is now unused, its import should go. The callbacks become `HqCallbacks<Any?>` with `onCall`/`onFail`, and `onData` for the sequenced case. The explicit type argument is there because empty lambdas probably give the compiler nothing to infer from. The `onData` lambda keeps the `(multiHqAns, nRequestSeq)` shape, so the body that stores `arrayList` in `subData` under `nRequestSeq` and walks `ahqList` stays the same.

The item lookup keeps its branching. A `parentPosition` above -1 reads the parent's `subItems` at `index`; otherwise it reads the top-level list at `index`. The trailing `!!` still throws when the entry is absent, and I'm not changing that here. The other files making the same move need matching edits. They rename `saveData`'s argument to `radarItemInfo`, use `Matplus.instance`, and widen members such as `radarScreenVM`, `showInputName` and `copySC` to `internal` for the extracted action classes. A test should check three things: chip margins come out as 3dp in pixels, a `getSub` answer records its list under the request sequence, and both lookup branches return the expected `RadarItemInfo`.